The album list transaction, and several similar Realm transactions, call the query API through short, unclear method names. They also iterate results through an inner iterator class from io.realm.internal.OsResults. That internal class is not part of Realm's public API and can break on any Realm upgrade, and nobody can tell from the names what the query does. The calls should use Realm's public query API. The transaction must keep storing, replacing and deleting albums exactly as it does now.

Today, when the input list is empty, the transaction builds a query on Album filtered by sessionId, fetches all results and calls deleteFromRealm on each one. It walks those results with OsResults.a_2, obtained through results.new c_2(). When the list is not empty, it saves each album through AlbumMerger. It then builds a stale query with one inequality condition per saved albumId, which Realm joins with an implicit AND, and deletes whatever matches. The calls k1, g, h and v are probably where, equalTo, findAll and notEqualTo. I can tell this from how they are used and from the matching calls in the sibling transactions. I'm switching to those public names and to results.iterator() and dropping the internal import. Keeping the inner iterator class would tie this file to Realm internals for no gain.

Deleting while iterating needs care. Realm's public iterator on RealmResults probably works over a snapshot, so calling deleteFromRealm inside the loop should stay valid. I still need to confirm this, because the loop over stale albums also builds a matcher before each delete. The merge logic lives in a Kotlin companion, so it has to be reachable from Java as a static call that returns the stored album. The sibling album and room transactions get the same renaming. Tests should pin down three things. An empty input removes that session's albums and publishes an empty list. A non-empty input keeps the saved albums. Albums missing from the new list are removed.